A split view whose config sets only one side should still work: the configured side shows its content, and the other side shows a blank pane. An empty pane should also be something config authors can ask for by name, as "view-empty". This matters because apps often want one real panel beside a placeholder.

EmptyFragment already exists. It builds itself from an affinity through newInstance and uses the "backgroundDetail" colour. But it has no ViewCreator, and DynappUIBuilder has no entry for it among the "view-*" actions, so an action cannot build it. I will give it a nested Creator that calls newInstance with the action's affinity and defaults to ViewAffinity.DETAIL. Then I will register it under "view-empty" next to "view-split". I could have SplitFragment create an EmptyFragment directly for a missing side. Going through the registry is better: config authors can use it too, and the split can probably fill its missing side the same way it builds any other view. I still need to check how SplitFragment handles a side with no config and make it use this.

The test launches the app and opens a split whose config has only an accessoryview, a view-list of config-items.json. It checks that the accessoryview shows "One" and "Two". It also checks that mainview has exactly one child and that Host.texts finds no text in it. That pins down that the empty side really is filled, and that nothing from the configured side leaks into it.